The "About us" entry in this screen, like the same entry in the settings screen and the user-agreement link at registration, opens its web content in WebMarkDetailCenterAct. These static pages should open in the app's common web-page screen, IndexAdAct, instead, so every embedded page looks and behaves the same.

Today the other_ll_about case in OtherAct sets the intent's class to WebMarkDetailCenterAct and passes "url" as BaseParam.WEB_GET_CONTENT and "title" as "关于我们". OtherSettingAct's about entry and RegisterAct's agreement link do the same, so all three go to that activity. I am pointing all three at IndexAdAct and keeping the extras exactly as they are. This means IndexAdAct has to read "url" and "title" under those same keys and load the page the same way. That still needs a check, since it is probably built around ad links.

In this file the change is small: swap the import and the target class, and leave the rest of the switch alone. I am not removing WebMarkDetailCenterAct, because other callers may still use it, so I need to search for them. A test should tap "About us" and confirm that IndexAdAct opens with the WEB_GET_CONTENT URL and the "关于我们" title. It should do the same for the settings about entry and for the agreement link at registration.